SchemeFilterWebActivity, which handles incoming scheme links, calls the routing and JSON libraries through short, unclear names. Examples are com.alibaba.android.arouter.c.a_2.a(), callbacks of type b_2 that override c, a and b, and new f_2().a(...) for parsing. Nobody can tell from these what the code does, and they should be checked against the ARouter and Gson versions the project declares. The activity should use the libraries' normal public API instead. It must still route each link type to the same destination with the same extras, finish on arrival, and fall back to the main screen when a route is lost.

Right now the activity branches on the link path: "usecoupon" with an orderId, a web URL with an optional login flag, a tab switch stored in AppPreferences, a function call with "function" and "params", and a generic fallback. Each branch hands off to ARouter through a chain like a_2.a().a(path).a(key, value).a(this, new b_2(){...}), or ends in .j() when no callback is needed. The callback overrides c to call finish(). In the fallback it also overrides a and b: a logs "aaaa", and b logs "vbbbbb" and then navigates to "/app/main". For takeCoupon, the params string is parsed into ArouterCommonEntity with new f_2().a(funtionParams, new com.d.a.c.a_2<ArouterCommonEntity>(){}.b()).

The trouble is that none of these names say what they do. I have to infer the meaning from usage. a_2.a() is the router singleton. a(Uri) and a(String) build a postcard. a(String, String) puts a string extra. a(Activity, b_2) navigates with a callback and .j() navigates without one. For the callback, c is arrival, a is found and b is lost. f_2 plus the anonymous generic class's b() is a Gson parse with a TypeToken's type. Code in this form is hard to review and still needs checking against the library versions the build declares.

I'll map each call one-to-one onto the public API. That means ARouter.getInstance(), build(Uri) or build(String), withString for the extras, navigation(context, NavCallback) or plain navigation(), and onArrival, onFound and onLost on the callback. Parsing becomes new Gson().fromJson(params, new TypeToken<ArouterCommonEntity>(){}.getType()). I considered pulling the repeated "navigate, then finish on arrival" pattern into a helper. I'm holding off so this stays a mechanical rename that is easy to review. The companion SchemeFilterActivity has almost the same branches and gets the same treatment, and the two should keep mirroring each other. A cleanup can come later.

The extras need care. Every value passed (orderId, urlWeb, funtionName, funtionParams, tplKey) comes from getQueryParameter or a String field, so withString is the right overload. I have to keep the key strings exactly as they are ("mOrderId", "url", "funtionName", "funtionParams"), misspellings included, because the receiving screens read them by name. The onFound and onLost overrides must keep their super calls. The nested navigation inside onLost must keep using SchemeFilterWebActivity.this as the context, since plain this would mean the anonymous callback there. The import block loses the three unclear imports and gains Postcard, NavCallback, ARouter, Gson and TypeToken.

Other files need the same cleanup. SchemeFilterActivity is one. WebFragment and OrderWebFragment use the same kind of short names for EventBus registration and @Subscribe, for the RxJava timer chain (Observable.timer, subscribeOn, observeOn, subscribe with a Consumer), and for the support annotations Nullable and RequiresApi. Those are separate edits, but they belong in the same pass so the project builds consistently. Whether other classes still use the short forms needs a look.

For tests, an instrumented or Robolectric check per branch would help. It should feed a sample scheme URI and assert three things: the destination path ARouter receives, the extras and their keys, and that the activity finishes on arrival. The generic branch needs a case with an unknown path, to confirm the onLost fallback opens "/app/main". The takeCoupon case should check the logged-out path: it should route to "/app/login" with the parsed tplKey passed as "funtionParams".